Several profile-editing paths misbehave. The nickname and signature dialogs do not open a text keyboard. Confirming an empty signature still sends it to the server. The gender picker does not mark the current choice. Tapping the avatar twice can crash when the second permission request comes back with no results. Leaving a screen before its server reply arrives can crash: edit profile, the profile tab, settings and the card centre are all affected. The card centre also needs to cope with a list answer that has no data. These flows should behave correctly, and tests should hold them in place.

The edit-profile input dialogs set the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That value has no input class, so no text keyboard is requested. I am adding `TYPE_CLASS_TEXT` in both `EditUserFragment` and `MDialog`. In the test I find the dialog's `EditText` and mask with `TYPE_MASK_CLASS`, so the check asks only for a text class and ignores the variation. The single-choice dialog never calls `setCheckedIndex(defaultIndex)`, so the gender list opens with nothing marked. The test looks for a checked `QMUIDialogMenuItemView` and expects it to hold "男" before picking "女".

In the confirm handler, `editNickname` and `editSignature` are called before the non-empty check. As a result, an empty signature goes to the server even though the label stays unchanged. Moving those calls inside the `text.length() > 0` branch fixes this. The test confirms an empty signature, waits until everything is quiet, and asserts that the stored signature is still "开车不喝酒". Only after that does it go on to the over-long signature case.

For the avatar, a second tap while the first permission prompt is still open produces a result with an empty `grantResults`. The else branch then indexes into that array. Guarding it with `grantResults.length > 0` makes such a result do nothing. The test taps twice, clears started activities between the taps, and asserts that nothing was started. After that, the existing denied-write-storage case still has to open the MIUI permission editor. For this reason `clearNextStartedActivities` moves ahead of the second tap rather than staying where it was.

The callbacks that run after a screen is gone call `getActivity()` and crash on null. For the avatar, simply dropping the reply is fine, because the upload has already happened and the new avatar is saved on the server. So `avatarCallback` returns early when there is no activity, and the profile screens reread the avatar when they are shown. The test crops again, destroys the edit screen right away, and checks that `u.avatar` changed. Driving that destruction needs the activity's controller, so `editProfile` now builds it through a helper that records it in `opened`. That is probably a shared list in the test base, and I need to check that it exists and is cleaned up between tests. `close()` then pauses, stops and destroys the matching controller.

The broader leave-early test holds the profile and message-monitor requests while `MainActivity` opens. It waits until only those calls are in flight, checking the OkHttp dispatcher for both queued and running calls, then destroys the activity and releases the replies. It does the same for the settings bind list and the bank-card list. Its only assertion is that nothing throws. Any callback that still touches views after destroy must get a guard like the one in the user-info callback. Those fixes are in files I still have to go through: probably the profile tab, the settings screen and the card centre.

Finally, the card centre has to treat an answer without data as "no cards". It should show `card_center_add`, and the row should open the add page with `key_type` 0. The fake backend needs an `emptyData` switch for a path if it does not already have one. I also keep the `MDialog` suffix fix in mind: prefilled text should drop the suffix that confirm appended, so a second edit does not stack it. That one needs its own check somewhere.